The remedial tests list screen calls single-letter methods on its action bar and view pager, such as d(true), a(drawable) and a(this). The same kind of call is spread across the remedial analysis screens. The code is hard to read and does not match the standard AppCompat and ViewPager APIs. The screen should use the proper named methods so it builds cleanly and can be maintained.

Right now the screen sets the toolbar as its support action bar. It then calls getSupportActionBar().d(true) and getSupportActionBar().a(drawable), and registers itself on the pager with viewPager.a(this). From the context, these calls turn on the up button, set the tinted back_arrow as the home indicator, and listen for page changes. The activity implements a listener, probably ViewPager.OnPageChangeListener, since it passes itself in. The names give no hint of meaning and do not match the AppCompat and ViewPager APIs the class already uses elsewhere, for example setSupportActionBar and setOffscreenPageLimit.

I'll replace them with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(drawable) and addOnPageChangeListener(this). The related analysis screens need the same cleanup: Fragment setArguments, onPageSelected, onPageScrollStateChanged, and the ContextCompat getters. If the activity's own listener overrides still carry short names, they have to be renamed to onPageSelected and related names, or they won't bind. I still need to check that. One edge case: setHomeAsUpIndicator sits outside the null check on getSupportActionBar, and that stays as it is. A test should confirm that the screen builds, that the back arrow shows and navigates up, and that swiping tabs fires the page callbacks.